The BLE SDK's parsers and device-type resolver take their service and characteristic UUIDs from nested classes inside `ChartSelectionListener`. That name says nothing about what it holds, so anyone looking for the device-info, battery or scale UUIDs cannot find them. It also ties the BLE channel code to a chart-listener type it has no reason to depend on. The UUIDs should be reachable under a clearly named BLE UUID holder in the channel package, with the values still coming from the existing GATT UUID definitions. Parsing and device-type lookup must behave exactly as they do now.

`DeviceInfoParser` sends each incoming characteristic to a branch by comparing its UUID against constants under `ChartSelectionListener`: `DeviceInfo.SYSTEM_ID`, `MODEL_NUMBER`, `SOFTWARE_REVISION`, `HARDWARE_REVISION`, `BatteryService.BATTERY_DATA` and `Scale.Weight.BATTERY`. The system ID is formatted as lowercase hex and cut to at most 12 characters. The model and the two revision strings are decoded as UTF-8 and not trimmed. The battery value goes through `BatteryUtils.parseBattery` for the battery-service characteristic, and for the scale characteristic the first byte is used directly. None of that logic is wrong. What is wrong is where the constants live: they sit in a type named for chart selection, which is confusing and puts a dependency in the wrong direction.

My plan is a new `BleUuids` class in `com.calrovia.sdk.ble.channel`, built from the same nested groups callers already use: Scale, Transfer, Classic, PedometerService, WristbandService, WearableService, Tracker, Profile, KitchenScale, BloodPressureMonitor, FatScale, Broadcast, DeviceInfo and BatteryService. Each constant takes its value from `GattUuids` where a definition exists there. Where none exists, as for the kitchen scale and blood-pressure monitor services, it calls `fromString` with the same literal. I could put callers straight onto `GattUuids`, but its names are generic, such as `VendorServices.A6Service.characteristic5`. A role-named layer like `Scale.Weight.BATTERY` keeps call sites readable. It also means each caller changes only the outer class name, which keeps the edit small and easy to review. To make the A6 battery mapping readable I will add a named `Vendor.A6` group to `GattUuids` too, with NOTIFY, COMMAND_WRITE, ACK_WRITE, BATTERY and FEATURE, plus A5 and Ota groups.

The main risk is a value drifting during the move. `DeviceTypeResolver` builds a `HashMap` keyed on these UUIDs, so a typo would not fail at compile time. It would only map a device to the wrong type, or to no type. The parser's `equals` checks would fail the same way, silently. I still need to confirm that every `ChartSelectionListener` reference in the project is updated: the parser, `DeviceTypeResolver`, and probably other channel and OTA code. I also need to decide whether the old nested classes are removed, or kept delegating for a while in case an external integrator references them.

Tests should check that each `BleUuids` constant equals the UUID string the old constant held. That includes the literal-built kitchen scale (`00007805-…`), blood-pressure monitor (`00007806-…`) and broadcast fat-scale (`00007812-…`) services. For `DeviceInfoParser`, the tests should feed the system ID, model, software and hardware revision, battery-service and scale-battery characteristics and check the resulting `DeviceInfoType` and data. That covers the 12-character system ID cut and the first-byte battery path. `DeviceTypeResolver` should still resolve each service UUID to the same `LSBDeviceType`.